The navigation argument keys and other fixed strings are typed out as raw literals in each fragment and in the preferences helper. Examples are "position", "isFromSplash", "modTitle", "isFromPremium", the action names, the mods folder name and the preference keys. The main screen also uses bare 4 and 3 for its column mode. The splash, main, details and trial screens must all agree on these spellings. A typo in any one of them fails silently and gives a default value or a crash. Every shared key should be defined once and used by name everywhere, with no change in behaviour.

MainFragment reads its arguments with raw keys. It gets "position" with requireArguments().getInt and "isFromSplash" with getBoolean to decide whether to show the app-open ad. It writes "modTitle", "position" and "isFromPremium" into bundles when it navigates to the details and trial screens. It also sets steps to the literal 4 for the two-column layout and 3 for the one-column layout, and btnColumns toggles between them. The same key strings are repeated in SplashFragment, TrialFragment and DetailsFragment. PreferenceManager keeps its own private key fields.

The underlying need is a contract between screens that only works if the spellings match. getInt quietly returns 0 for a missing "position", and getBoolean returns false. A misspelled "position" or "isFromSplash" key would not crash. It would just reset the list position or suppress the app-open ad, and that is hard to notice. I want one shared Constants object in the helpers package with POSITION, isFromSplash, modTitle and isFromPremium, plus STEP_INDEX_CELLS and STEP_INDEX_COLUMNS for the column mode. The same object should also hold the values that DetailsFragment and PreferenceManager need. I could keep per-class private vals, as PreferenceManager does now, but that only moves the duplication around. A Safe Args navigation setup would be heavier than this cleanup warrants.

The constant values must be exactly the old literals. That covers "position", "isFromSplash", "modTitle", "isFromPremium", 4 and 3, and the preference names such as "warfare_mods.PREF_NAME". If any of them changes, stored preferences already on users' devices would stop being found. Some constant names mix case styles, and I am keeping them as the other files use them. The "Install", "Download" and "Share" strings are used in a when branch in DetailsFragment, so the checkPermissions calls and the when branch need to use the same constants. Every call site in the splash, main, trial, details and preference classes has to switch over together. Otherwise a sender and a receiver could drift apart. The navigation graph should be checked for declared argument names that need to match.

A test should pin down that each constant equals its previous literal. An instrumented navigation check should confirm two things. A position and title put in by main arrive intact in details. The isFromSplash flag set by splash triggers showAppOpen for non-purchasers.